The batch commodity query fails with a NullPointerException whenever a returned SKU has no source set. It should instead skip the e-commerce price check for such SKUs and carry on, so that one SKU missing its source does not break the whole batch.

Inside the loop over each entry's SKU list, the code calls getSkuSource().intValue() and compares the result to ECOM_SOURCE. It does this to decide whether sale price and agreement price must match. getSkuSource() is a boxed value that can be null, and when it is, unboxing throws a NullPointerException before any price comparison happens. The user then sees a crash, not the intended "价格异常，联系运营" business error or a normal result.

The smallest fix is to test for null first in the same condition. A null source then counts as not e-commerce and skips the price rule. I prefer this to defaulting null to some source value, because that would guess a meaning. A test should cover three cases: a SKU with a null source and mismatched prices gets through without an exception, a source-2 SKU with mismatched prices still throws ZTBusinessException, and a source-2 SKU with equal prices passes. getSalePrice() could also be null for e-commerce SKUs; that still needs a look.